The post search screen still hosts the old search fragment from a package that is being retired, and it calls the theme helper by a name that is being replaced. It should show the current search fragment and apply its theme the same way as the other post screens.

Right now onCreate applies the theme through ActivityUtils.applyThemeOptions before super.onCreate, so it takes effect before inflation. Then, only when savedInstanceState is null, it adds a new rallanor.MubPostListSearchFragment into content_frame with disallowAddToBackStack. The saved-posts activity is switching to ActivityUtils.applyTheme, so this activity has to switch too or it drifts from the shared helper. The fragment also has to come from app.rallanor, where the current search fragment, MubPostSearchFragment2, lives.

I keep the structure as it is. The theme call stays ahead of super.onCreate, and the null-bundle guard stays so that recreation does not stack a second fragment on top of the one restored. I don't host MubPostSearchFragment here. That fragment drives the saved-posts list through SavedPostsViewModel, so it probably isn't the search screen's fragment. Any other callers of applyThemeOptions still need a look.

A test should launch the activity and check that exactly one fragment of the new type sits in content_frame. It should also check that recreating the activity does not add a second one.